Zero-argument callbacks in the UI code are typed with the project's own Z2.a_2 interface, which has an a() method, and not with Kotlin's standard Function0. Click, dismiss and toggle actions should all use Function0 and invoke(), so they work with Kotlin-side callers and are typed the same way everywhere.

In this file, ComposeWrapper's recomposition case calls N.R0_2.j with four stored arguments. It casts the second one to Z2.a_2. Other classes are moving from Z2.a_2 to Function0: ClickAction, ToggleAction, DropdownItemAction and PreferenceThemeLocalProvider now implement Function0 and override invoke() in place of a(). The parameter of N.R0_2.j probably changes the same way, along with the other composables that take a zero-arg action. If the cast here stays on Z2.a_2, it either fails to compile against the new signature or throws ClassCastException at runtime once the stored object is a Function0. So I change the cast to Function0 and add the import. The surrounding flag handling stays as it is.

The change has to be consistent across the project. I still need to check that no caller keeps constructing or casting to Z2.a_2 and that no code still calls a(). A test should recompose through this case with a Function0 as the second argument and check that N.R0_2.j receives it without a cast error.